Several names in the activity screens and their adapters say the opposite of, or something other than, what they do. A helper named isVisible returns true when a tagged child fragment exists but is not visible. The second-level adapters take a generic list of config info beans through a method whose name says "limited items". A few spots also keep redundant casts or throwaway locals. This is a behaviour-preserving cleanup so readers are not misled by the names.

In CsFragmentActivity the private isVisible(tag) takes the "stack" StackFragment, looks up the tagged child, and by its own doc returns true when that child exists but is not visible, false when it is absent. Any caller reading `if (isVisible(...))` would get the logic backwards, so I'm renaming it isHidden. The body stays exactly as it is: flipping the return value to fit the old name would change behaviour at every call site. The same helper exists in summaryFragmentActivity and PersonFragmentActivity, so those get the same rename, and I need to update every caller in each file. The adapters' setLimitedItemBeanArrayList takes an ArrayList<ConfigInfoBean>, clears each isSelect flag and sets the first item. It has nothing to do with "limited" items, so in CsSecNacRecyclerViewAdapter and SecNacRecyclerViewAdapter it becomes setInfoBeanArrayList. The call sites with SAQBeans and summarySecBeans change to match, and I should search for any other callers.

While I'm here I'm removing noise. getCurrentStackFragment returns the lookup directly instead of through a local. The cast on responseProxy.getResponse() goes, since that method already returns ResponseProxy. The summary activity's rootNavLinearLayout1 becomes portraitNavLinearLayout, and in PersonFragmentActivity newGiftSerialPro1 becomes updateGiftSerialPro. Nothing here should change runtime behaviour. A build that compiles, plus checks that the hidden/absent results of isHidden and the item-0 selection after setInfoBeanArrayList are unchanged, pins it down.